On the workout action list screen, changing an exercise's rep count with the plus or minus buttons, or resetting it, updates the row's label. But when the row is bound again, for example after scrolling away and back, it shows the old amount instead of the one just set. The row should always show the stored amount. The screen's bottom banner slot should also be available for an ad.

In the row adapter of MyWorkoutActionListActivity, the increment and decrement handlers bump `count`, save it through `WorkoutLibActionDao.saveAction` and write "x " + count into `countLabel`. The reset branch writes a default label, such as "x 10", and zeroes `counts[position]`. None of these paths touch `actionPlan.getRepCounts()`, and a rebind reads that array back, so a recycled row reverts to the stale number. The DAO already holds the new value. The in-memory plan is what lags behind.

The smallest fix is to write the same number into `actionPlan.getRepCounts()[position]` wherever the label changes. That means `count` after a plus or minus, and in the reset branch 10 or 60 depending on `action.isEnabled()`. I prefer this to reloading from the DAO on every bind. I'll also bind `bannerAdContainer` to `R.id.start_btn_ad` in `setupAdContainer`, as other screens do with their bottom slot. Its use elsewhere in the class still needs a look. A test should raise a count to its maximum, force a rebind with `notifyItemChanged`, and assert that the row still reads "x 20".